The order rule services are cluttered with casts the compiler does not need. Examples are a (Long) cast on the id that addWithTx returns and a (Long[]) cast on arrays that are already typed. Others wrap VOs and POs that come back from getById and beforeUpdate, and query builder chains cast to QueryParam or UpdateParam. This noise hides the real logic, triggers redundant-cast warnings, and makes it harder to see where a cast actually matters. Remove the unneeded casts in the split-rule service and its sibling rule and order services, with no change in behaviour.

The split-rule service reads as if nothing around it were typed. addWithTx gets a (Long) cast. getById and super.beforeUpdate/beforeAdd get (SoSplitRuleVO) and (SoSplitRulePO) casts. toArray(new Long[n]) and the stream toArray with a Long[] generator both get (Long[]) casts. The Q and UpdateParam chains are cast back to QueryParam and UpdateParam at several steps. INDEXERS.compute is cast to ReverseIndexer, and max.get() is cast to Rules before getData(). The class extends EntityService with SoSplitRulePO, SoSplitRuleDTO and the VO as type parameters, so these inherited methods should already return the right types. I need to confirm that in the base class signatures. Once they do, the casts only repeat what the compiler infers.

This needs no new behaviour. It is a cleanup. A cast to a type the compiler already infers adds nothing at runtime, because the checkcast for an erased generic return is still emitted. So removing these casts should leave the bytecode's checks the same. The risk is in the other direction. If any method returns a wider type than I assume, for example if Q.eq returns something other than a QueryParam subtype, or if and() does not return a type that has neq, the build breaks instead of failing silently. That is the check I want. I will rely on compilation to confirm each removal.

Some casts stay on purpose. The (AbstractQueryFilterParam) and (AbstractFilterParam) casts passed into soSplitRuleConService.list and mapper.count may pick an overload, and I do not want to change overload resolution in a cleanup. The (SoSplitRuleVO) cast on getData() also stays. Rules probably carries its payload as Object, so that cast does real work. With the redundant cast on max.get() gone, it is also the only cast left on that line, which makes it easier to see.

The same pattern appears across the sibling services, and I will fix those too so the code is consistent. SoTagRuleServiceImpl, FreightRuleServiceImpl and AutoConfirmRuleServiceImpl have the same deleteRuleCon array cast, and some have the addWithTx and beforeUpdate casts. PreSoServiceImpl casts addWithTx, getPO, the listPreSo result, getChannelMap's value and a ValueUtils.convert result. SoAddressModifyRecordServiceImpl and AbstractDoController cast addWithTx to Long. SoItemPointExchangeServiceImpl wraps its Q chains in QueryParam casts. For the ones whose return types I have not checked, like listPreSo returning a Page and getChannelMap's value type, I need to look at the declarations before dropping the cast.

Comments next to these lines are left as they are, since their meaning does not change. The one in AbstractDoController still says the generated key is cast to Long, which will no longer be literally true, and I should probably reword it. The existing null-dereference risk on getDeleteIds() is not touched by this cleanup, and the comments already point it out.

For verification, the main guard is a clean compile with the redundant-cast warnings gone. Existing tests should pass unchanged. The useful behaviours to pin down are these. addWithTx returns the generated id, and each condition gets that id as ruleId. exist excludes the rule's own id on update, so keeping its priority is not a clash. Disabling updates only isDisable for each id. The split dimension comes from the highest-priority matching rule and is split on commas. Tests on these paths confirm the chains still build the same queries.